The deals screen does not react to the live trading feed. While it is open, an open deal never picks up its pair's current price or profit when new candles arrive. A deal the feed reports as closed stays on the open list until something else reloads the screen. The open list should reprice deals from each candle on their currency pair and drop a deal as soon as the feed says it is closed, so the figures users see stay current.

Right now DealsViewModel's init only loads the tournaments and rebuilds the groups. Nothing subscribes to the trading service's event flows. There is already a collector, DealsTimerAction, with two modes. Mode 0 takes a candle and rebuilds each OpenDealModel on the candle's pair with a new current price and a profit from calculateProfit. Mode 1 takes a deal and hands it to updateDeal when its status is CLOSED. But nothing wires it up. It also overrides collect rather than emit, so it does not act as a FlowCollector. It matches pairs by a code field, calls a profit helper in the screen module, and calls updateDeal through a static form that the private Kotlin method does not offer.

My plan is to launch two collections in init: tradeEventFlow() into DealsTimerAction in mode 0 and observeDeals() into mode 1. Both run in viewModelScope, so they end with the ViewModel. I'm keeping the existing Java collector rather than writing new lambdas in the ViewModel. That means the collector needs access. wrappedDeals and OpenDealModel.dealItem become @JvmField. rebuildGroups and updateDeal become public so the collector can reassign the list, regroup it and route closures. On the collector side, emit is the override, pairs compare by pair, profit comes from the util profits helper, and updateDeal is an instance call. Only deals whose pair matches are repriced; the others pass through unchanged.

The test needs a deal with an open price so profit can be computed, so the proto deal gets a field 7 of "1.1". It feeds a 1.2 candle on the deal's pair and checks three things: the profit is 10 × 1.2 / 1.1 − 10, the current price is 1.2, and a CLOSED copy fed afterwards drops countGlobal to 0 and leaves no open deal. The feed is pushed repeatedly inside waitFor, because the subscriptions start asynchronously.